The global-layout listener that keeps open menus, spinner popups and dropdowns in place refers to popup, spinner and dropdown classes, and to members on them, that do not match the names the library actually exposes. This code is meant to work with the real library popup and spinner types, so the mismatch keeps it from building or being used with them. Have it work directly against the library's own types and member names, with exactly the same behaviour for each case it handles.

The listener switches on a kind value. For kind 1 it takes a StandardMenu and, if the menu is showing and its popup is not modal, checks whether the anchor view is still shown. For kind 2 it takes a spinner and, when its internal popup is not yet showing, opens the spinner popup with the spinner's current text direction and alignment, then deals with its ViewTreeObserver. Otherwise it treats the object as a dropdown: if the anchor is attached and has some visible area, it recomputes the size and shows the dropdown, and if not it dismisses it. The trouble is the names used: ListPopup, CompatSpinner, DropdownPopup, anchor, visibleRect, computeContentWidth and showWithDirection do not match the library's ListPopupWindow, AppCompatSpinner and SpinnerPopupWindow, or their anchorView, tempRect, updateDropDownSize and show(int, int).

I am not adding wrappers or aliases. I am retyping the casts and renaming the member uses so the logic reads the same as before. The order of checks, the modal guard and the attached-and-visible test stay as they are. What I still need to confirm is that show(int, int) on the spinner popup takes direction and alignment in that order, and that updateDropDownSize does the same job computeContentWidth did before show(). Reusing tempRect as the scratch rectangle for getGlobalVisibleRect should be fine, since it is only scratch space.

The same rename runs through other code. PopupScrollListener now holds a ListPopupWindow, and its inner window is the popup field. StandardMenu.popup probably needs its declared type changed too. Whatever registers this listener has to pass the new types. Tests should cover three things. A modal popup is not touched. The spinner popup opens with the spinner's direction only when it is not already showing. The dropdown is dismissed when its anchor is detached or fully hidden, and is resized and shown otherwise.